The keypad layout test renders the password and number keypads in versions v2, v3 and v4 and checks only that each layout's image loads and has a size. It never covers the third keypad type, "k", and it never checks the layout itself. A layout in which two keys claim the same grid cell or overlapping screen areas would still pass, even though a tap or click there cannot be tied to one key. I want the test to cover all three types in every version and to fail when any two keys in a layout collide.

Today `keypadLayoutsAndImages` loops over the versions "v2", "v3" and "v4" and the types "p" and "b". For each pair it fetches the keypad code. For v3 it first hex-decodes the payload pulled out of `L.h2b("...")`. It then pulls the `"src"` value with a regex, downloads that image and asserts only that the width and height are positive. The "k" type is never requested. Nothing looks at the buttons, so a layout that maps two keys onto the same spot passes unnoticed.

The first step is adding "k" to the type array. The second is a check on the layout code for every version and type pair, run before the image check. The code is probably plain JSON once v3 is decoded, because the `"src" : "..."` pattern already relies on that format, but I still need to confirm it for all three versions. Parsing it with Jackson's `ObjectMapper` is more reliable than matching coordinates with regexes. It also lets me walk `items` and then each item's `buttons` in structure. I need to confirm that jackson-databind is on the test classpath.

The coordinate forms differ by version, so the check has to handle each of them. In v2 a button's `coord` carries `x1`/`y1` objects whose `i` field is a grid index. When that index is zero or more, the key names a cell, and collision means the same cell is claimed twice. I record `kind` plus the x and y indices in a set and assert that each add succeeds. Including `kind` is deliberate: keys of different kinds probably live on different planes and may reuse indices, and `path` gives an empty string when `kind` is absent. When the index is negative, I fall back to pixels and read the `d` fields of `x1`, `y1`, `x2` and `y2`. v4 gives `x`, `y`, `w` and `h`, and I turn those into the same corner form. Comparing grid cells by pixels would be wrong, because cell indices are the authoritative identity in v2.

For areas I compare each new rectangle against every earlier one in the same item, using strict inequalities on both axes. That way keys that only share an edge do not count as overlapping. Adjacent buttons normally touch, so a non-strict test would fail on every ordinary grid. The sets are reset per item, because separate items are separate layouts and may legitimately reuse positions. The assertion messages carry the version and type label plus the offending button node, so a failure points straight at the key.

Pinning down these properties means every version and type combination yields JSON with `items` and `buttons`. Within one item no two grid-indexed keys of the same kind share a cell, and no two area keys overlap with positive area. The existing image check and the trailing assertions about the script marker, the `iw` width and the empty `m=i` response stay unchanged.